The banner ad setup in CalendarArrayshow carries needless temporaries. There is a builder variable that is used once, and a local copy of adView under the unclear name mVienbbve. This makes the code harder to read. The setup should read plainly and keep exactly the same behavior.

Right now the activity creates an AdManagerAdRequest.Builder in a local adConfig and builds the request from it. It then copies this.adView into a local with the unclear name mVienbbve, null-checks that copy, and calls loadAd on it. None of this does anything useful. The builder is never touched again, and the alias only restates the field. I'll build the request inline and null-check this.adView directly before calling loadAd. The same builder cleanup belongs in ShowCalendar's banner and interstitial setup, and the one-use drawerToggle alias in MainActivity_takurprasad should go as well.

The one edge case is adView being null when the layout lacks R.id.adView. The existing guard still covers it. The field is read twice, but it is assigned just above, so nothing changes in between. The comment about attaching the listener before loading should stay true. A test should check that loadAd is called when the view exists and skipped when it is null.